Registering an XML schema by URI or from a CLOB does not work when no owning schema name is given. The generated registration SQL fills the schema-owner argument from an empty value instead of passing a SQL null, so registration fails or targets a bogus owner. When no schema name is set, the SQL should pass null for that argument, and it should still quote the name when one is present.

Both registration generators, the one that fills REGISTERXMLSCHEMA_USINGURI and the one that fills REGISTERXMLSCHEMA_USINGCLOB, build an array of substitution strings and hand it to doSubs. The owner slot (index 7 for the URI variant, index 6 for the CLOB variant) is always built by wrapping escapeLiteral(xmlSchemaObj.getSchemaName()) in single quotes. When getSchemaName() returns null, this either fails inside escapeLiteral or, depending on how that helper treats null, yields something like 'null' or ''. I still need to check which. Either way it is not a SQL null, and the database should probably default the owner when it receives a real null.

The fix is to test getSchemaName() for null in each of the two places. When it is null, I emit the bare token null. Otherwise I keep the existing quoted and escaped form. I could change escapeLiteral itself, but other generators probably rely on it to return only the escaped body that the caller then quotes, so a local conditional is less risky. An empty string is left unchanged and still quoted, since that is a separate question. Tests should cover both registration paths with a null name, where the substituted SQL must contain unquoted null, and with a name containing a single quote, where the value must stay quoted and escaped.